The home screen activity has grown hard to read. It uses raw numbers where meanings exist: an SDK level in the runtime-permission check, an entry-way code of 3 for push-launched playback, and the message argument 12517377 that triggers the "OTT not supported" toast. The public field holding the fragment to return to is called backUrl, but it stores a fragment mark, not a URL. I want this cleaned up like the other activities: names that say what they mean and no bare literals. Behaviour must not change at all, on any device or input.

HomeActivity now depends on several numbers whose meaning lives only in comments or in the reader's memory. The permission request is guarded by SDK_INT > 22, with a Chinese comment saying it applies only above 22. Both push paths pass String.valueOf(3) as the entry way to createVod and createLiveByChannelId. The MSG_ACTION_SHOW_MSG branch compares msg.arg1 to 12517377, yet the very next check compares against CommonMsgCode.MSG_COMMAND_PULL_FAULT. Two styles sit side by side, and the literal one is the odd one out.

The field backUrl is the other problem. showFragment takes a numeric mark (1 home, 9 discover, 16 act and so on). updateHeader and case 16 set the field to 1, the skip listeners set it to 16, onKeyDown resets it to 0, and backFragment passes it straight back into showFragment. So it is a fragment mark, and the name backUrl misleads, especially since the discover fragment also deals with real URLs through setUrl. I will rename it backMark and update the javadoc on showFragment and backFragment and the comment in onKeyDown so they name the new field. The field is public, so I still need to search the project for outside uses, probably in fragments that cast their activity to HomeActivity, and rename those in the same change or the build breaks.

For the SDK check I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and keep the strict greater-than, so the threshold is exactly the same. The current line fully qualifies android.os.Build, so I must confirm that Build is imported, or qualify the constant the same way. I could switch to >= Build.VERSION_CODES.M, but that changes the form of the comparison for no gain and no longer matches the comment. The sibling activities I am touching also keep "> LOLLIPOP_MR1", so consistency favours it.

For the entry way, the clean home for the value is a constant on DTOFactory, such as ENTRY_WAY_JPUSH, next to whatever else reads that parameter. Its value must stay 3 and the call must still go through String.valueOf, so the string passed on is still "3". I need to check whether DTOFactory already defines entry-way constants. If it does, I reuse the right one. If not, I add it there rather than in HomeActivity. That way other callers passing 3 can later use it too.

The toast code belongs in CommonMsgCode beside MSG_COMMAND_PULL_FAULT, under a name like MSG_DTO_OTT_NO_SUPPORT. The value has to be exactly 12517377. I should search for an existing constant with that value first, so I do not create a duplicate, and for other places that hard-code the number. These are compile-time ints, so the comparison compiles to the same check. The two independent if statements stay as they are. Any other arg1 still shows nothing.

Nothing here should change runtime behaviour, so tests should pin that down. The permission request fires only above API 22. A push with a program bean calls createVod with entry way "3", and a push with only a channel id calls createLiveByChannelId with "3". An arg1 of 12517377 shows the ott_not_support toast. After the act, today or for-me fragments, and after a skip to discover, backFragment goes to the same fragment as before. On the discover page, when it cannot go back, the key handler still falls back and resets the mark to 0.